When a player's inventory is converted from the legacy ammo system, a gun with a legacy magazine inserted can come out holding more rounds than its new magazine's capacity. For example, a 50-round 9mm SMG magazine maps to a smaller pistol-class magazine, but the gun's ammo count stays at 50. The gun should keep only what its converted magazine holds, and the extra rounds should go to the player as loose ammo of the matching class, so no rounds are lost. Also, a 50-round legacy rifle magazine (tacz:556x45) should convert as a P90 magazine.

Right now the player conversion loop calls convertInserted on each gun and, if that returns true, increments the change count. It never compares the gun's current ammo count with the capacity of the newly inserted magazine. The loose-round handling exists only on the magazine-item path, where the rounds past the new count are decoded and returned in a Result with a looseId. So a gun can end up holding more than its magazine allows. The fix is to read the inserted contents before conversion so the legacy ammo id is still available, then compute the excess after conversion. Any excess is removed from the gun's round list and given to the player. The looseId lookup is also needed here, so I'm pulling it out into a small looseAmmo helper that both paths share.

Which rounds should go loose? A round that is already chambered is not in the magazine, so it should stay put. I'll skip index 0 when hasBulletInBarrel is true and take the next `cut` rounds from GunRounds.normalized. This assumes that list is ordered next-to-fire first, which I should confirm. After that I clear that sublist, write the list back with GunRounds.set, and reduce the current ammo count by `cut`. I'll give the rounds through the existing giveLoose, so partial stacks and a full inventory are handled the same way as for magazine items. Separately, isRound15P90 only recognises class or neutral rifle ids. It should also accept a legacy id that maps to RIFLE, so that a 556x45 magazine with base capacity 50 becomes a P90 magazine.

For tests, I'll add an assertion that convertMagazine on a 50-round 556x45 magazine produces P90 ammo. I'll also add a test with an SMG that holds 50 rounds of 9mm in an inserted magazine of 50 rounds. After convertPlayer, the gun's count should equal the inserted magazine's capacity. Kept plus loose PISTOL ammo in the inventory should total 50. That checks both the cap and that no rounds are lost.